View models across the common module set their loading state with bare integers: 8 while an operation runs, 9 when it finishes, 6 for loaded content and 3 for a failed load. A reader can't tell what these mean without looking up BaseLoadingViewModel, and a mistyped number compiles without complaint. The states should be referred to by name so the code reads clearly and mistakes stand out.

Right now NewMessageSetViewModel writes uiState directly. save() sets 8 before the request and 9 after the toast. The load path sets 6 when it succeeds and 3 otherwise. The same magic numbers appear in BaseLoadingViewModel's showLoading, hideLoading and dispatchUiStatus, and in BlackListViewModel, MatchSettingViewModel and MyAlbumViewModel. BlackListViewModel even compares against 8 to block a second delete. One comment in MatchSettingViewModel has to explain that the meanings live in BaseLoadingViewModel, which is a clear sign the values need names. I'm using the named UiStatus constants from the common annotation package (LOADING_WITH_OTHER, HIDE_LOADING, CONTENT, LOAD_ERROR) instead of per-class constants, so every view model shares one definition.

The values have to stay numerically identical, because observers probably still switch on the ints. I'm changing names only, not behaviour or ordering. In save() the state still goes to hide-loading before the cached user info is updated, and in the load path the toggles are still set before the state flips to content. Every view model that sets these values needs the same substitution, along with the comments that cite the raw numbers. A test should check that save() moves through LOADING_WITH_OTHER and then HIDE_LOADING, and that a load ends in CONTENT or LOAD_ERROR depending on success.